On the release-live screen, if there are no football matches today, tapping 确定 on the empty match picker crashes the screen. It should simply close the picker and leave no match chosen. Errors while creating a live broadcast should also be reported to the user.

The match picker in ReleaseLiveActivity fills its names from `matches`, and its selection callback reads `matches.get(option)` and `names.get(option)`. When the server returns an empty list, the wheel still reports an option index, probably 0, on 确定. The `get` then throws an index-out-of-bounds error and takes the activity down. I'll return early when `option >= matches.size()`. That leaves `match` unset and the race label at its default. It also covers any index at or past the end of the list, not only the empty case. I prefer this to hiding the picker, because the callback is where the index is used.

For creating a live broadcast, the error lambda only resets `creating`, so the user gets no feedback. I'll use `ErrorConsumer(this)` and call `super.accept(e)` before resetting the flag, so error handling matches the rest of the app and retry still works. A test should route `getLiveFootballMatches` to an empty list, open the picker, press 确定, and check that the label still reads 赛事直播 and the activity is not finishing.